In BlacklistActivity, the main-thread Handler that posts banner ad updates is named `handler2`. The name says nothing about its job, so readers have to trace its uses to learn what it does. It should have a name that states its purpose, and its behaviour must stay exactly as it is.

Right now BlacklistActivity keeps a final Handler on the main looper, called `handler2`. It has two uses. The first is posting `updateBannerAd` when `AdsUtils.shouldShowAds(this)` and `isFolderScreenOnTop()` are both true, so the update runs after the current main-thread work. The second is clearing all pending callbacks and messages in `onDestroy` before `super.onDestroy()`, so no banner update fires after destruction. The trailing "2" suggests another handler exists somewhere, but I can't find one here, and the field is clearly only for banner work. Renaming it to `bannerHandler` makes both the post site and the cleanup site read correctly on their own.

This is a private field, so renaming it touches only this class. Nothing else needs to change, and behaviour stays the same. This fits the wider cleanup of vague names in other classes. A test only needs to confirm the activity still compiles. Ideally it would also confirm that pending banner posts are dropped on destroy.